When a waiting user is matched, the call screen shows nothing useful. It shows no partner details, starts no camera, and never joins or leaves the room on the call server. This needs fixing, and the tests must be able to confirm which requests reach the server, including HTTP method and path.

The call tests need to check that the call screen sends "POST /join/<room>" and, on back, "POST /leave/<room>/<id>". The test server's request log probably records only the endpoint name and the query, for example "like.php me=...". That format cannot tell a POST from a GET, and it cannot hold path segments like the room id. So the log probably has to change to a uniform "METHOD path?query" line per request, and I'll make that change where the log is built. Every test that reads the old format then has to be updated.

In this broadcast test, the like and report assertions become "GET /api/like.php?" + ben and "GET /api/report.php?" + ben + "&message=Kaba davranış". Each still ends with the newline, so the match stays anchored to the end of the line and the exact query strings stay pinned, including the non-ASCII message. The parts of the test that check clicks and the dialog stay as they are. Only the expected log text changes. I still need to look for other tests that match the old format.